Screen052 and its sibling screens each call different names on the shared game object for the same few jobs. These jobs are setting up the back button, recording a collected item, and restoring elements on resume. The names vary from screen to screen (setUiState, configureButton, itemTracker.collect, reload, and others). I want every screen to use one consistent API, with collected items going into the inventory, so the screens behave the same way and the code is easier to maintain.

Screen052 configures the back button through game.setUiState(true, true, 51). It records items 20 and 37 through game.itemTracker.collect, both in the region 1 and 2 handlers and in the empty-handed branch that the hasItemBeenCollected(37) check guards. Its resume() calls game.screenHelper.reload(game). Screen053, FrogChimesScreen, ElephantCushionScreen and the others each do at least two of these same three things, often under different names. Some of those names even suggest other concepts, such as progressTracker.setStage, storyFlags.setFlag and screenSwitcher.switchTo, where an item is actually being picked up. The shared API is moving to setBackButtonState, inventoryScreen.addItem and showScreenElements, so each screen has to follow. I'm not adding per-screen adapters over the old names, because that would keep the inconsistency alive.

In this file the change is mechanical. I keep the same arguments (true, true, 51) and the same item ids 20 and 37, and I leave the surrounding guards and messages alone. One thing still needs checking: hasItemBeenCollected has to read the state that addItem writes. Otherwise the else branches (text 2 for item 20, the tap sound and text 7 for item 37) would never run after pickup. A test should pin down that touching region 1 or 2 a second time shows text 2, that the second empty-handed touch shows text 7, and that resume restores the screen elements.